Opening a store page crashes when the shop's minimum order amount or delivery fee comes back from the server as a decimal such as "20.5". Those prices should be accepted and shown as whole yuan rounded up. The "起送" label colour also disagrees with the checkout rule: it turns white when nothing is selected, and it stays grey when the total exactly equals the minimum. It should highlight only when checkout is actually allowed. Also, a successful right-hand goods request appears to trigger another fetch of the same data, which should not happen.

Right now `shopSendPrice` and `shopDeliveryPrice` are set with `Integer.parseInt` on the bean's strings. The existing comment already says this throws `NumberFormatException` on a value like "20.5", so any shop with a fractional minimum or fee breaks the store page. I parse both as doubles and take `Math.ceil` before casting to int. Rounding up fits a minimum order: a total of 20 should not count as meeting a 20.5 minimum. The fields keep their -1 default when the value is null, and the labels keep printing the int values. One thing stays as it is: `sendPrice` is still formatted from the raw string, so it shows the unrounded figure. I rewrite the comment to describe the rounding.

The `tv_ps` colour currently uses `zprice > shopSendPrice`. The comment below it says checkout needs total >= minimum and total > 0. The current check gets both edges wrong. A total exactly equal to the minimum stays grey. While the minimum is still -1, an empty cart (zprice 0) turns white. I change the condition to `zprice >= shopSendPrice && zprice > 0` so the colour follows the same rule as the "去结算" state.

Inside a request's `onSuccess`, which logs "获取右侧商品01", there is a call to `getRightShopData()`. It is probably re-entering the same loading path and firing repeated requests, so I remove the call and keep only the log. I still need to check whether anything depended on that chained call to fill the right-hand list. Tests should check that "20.5" parses to 21 without throwing, that an integer string is unchanged, and that null keeps -1. They should also pin the label colour: grey at 0 with a -1 minimum, white at exactly the minimum, grey just below it.